The call-talk request model, along with several sibling models for cancel, call-initialize, dial, hang-up and task increase, has accumulated clutter. Local variables for the upstream and downstream entities are named like types or fields (ComeEntity, BackEntity), which clashes with Java convention. The success callbacks build throwaway strings from the response that are never read, and some models compute flag or memo parts they never use. This noise produces warnings and makes the real flow harder to follow. I want these models tidied so they read cleanly, with no change to what callers of the port interface receive.

In UCUserCallTalkModel the request method builds a UCUserCallTalkComeEntity in a local named ComeEntity. It copies UserUnid, CellUnid and CallUnid onto it and serializes it into portPack.ComeJson. The onSuccess callback first declares a string gram from BackGram, appends BackGram to it again, and never reads it. Later it parses portPack.BackJson into a local BackEntity. It compares CalcFlag against "#SUCCESS#", passes CalcMemo to Error on mismatch, and otherwise calls Success. There is no bug in the flow. The problem is the capitalised local names, which read like types or public fields, and the dead gram assignment, which costs a string concatenation per response for nothing.

I'm renaming the locals to comeEntity and backEntity rather than the longer entity-specific names one sibling already uses (amIncreaseTaskBackEntity). The short form stays consistent across the UC models, and each method holds only one entity of each direction. The user-facing error strings such as "1.上行实体 ComeEntity 错误" and "8.下行实体 BackEntity 错误" stay as they are, since callers or logs may match on them. In UCCallInitializeModel a comment mentions the entity by its variable name, so I'll update that reference but not the message text. The field names on the entities, such as UserUnid and CalcFlag, stay untouched because they map to JSON.

The same pattern appears elsewhere. UCUserCancelModel has the identical dead gram lines. UCUserDialModel and UCUserHangModel have a dead abc = s + s. UCCallInitializeModel and AMIncreaseTaskModel compute pound or dollar parts (calcMemo, protFlag, m1, f2) that are never read. I'll remove those, but I'll keep calcMemo in the cancel model because its toast uses it. Behaviour should be unchanged. A test should feed a success JSON and a failure JSON through onSuccess. It should assert that Success gets the parsed entity, and that on failure Error gets the same entity with the expected memo.